When the rate dialog ends up showing nothing, the popup queue sometimes stalls and later dialogs never appear. This happens when the fragment has no host activity, and when the surrounding condition is not met at all. The queue slot should always be released so the next popup can show, except while the host activity is finishing or destroyed.

Right now the "nothing was shown" path clears `dialogQueue` (sets `current` to null and `isShowing` to false) and calls `showNext()` only inside `activity?.let`. If the fragment is already detached and `activity` is null, the whole block is skipped and the queue stays marked as showing. The surrounding `if` also has no `else`, so when its condition fails nothing releases the slot. Both paths leave the queue stuck.

I'll read `activity` into a local `host` and return early only when a host exists and is finishing or destroyed. A null host falls through to the queue cleanup. I'll put the same guard and cleanup in a new `else` branch. I'm keeping the early return so we still never advance the queue into a dying activity. A test should cover three cases. The queue advances when nothing is shown with no activity attached. It advances when the outer condition is false. It does not advance while the host is finishing or destroyed.